The search period fragment no longer builds against the shared fragment base class, the presenter base, the period view interface or the refresh-list library. It still overrides hooks the base class no longer declares. It calls refresh-layout methods whose short names are unclear and hard to maintain. It also opens a separate "not joined" course-detail screen. The same kind of breakage runs through the other search screens. I want this fragment to compile and behave as before: lists refresh, load more and report errors, and tapping a course still opens its detail page, now through the single course-detail screen.

Today SearchPeriodFragment overrides isBindEventBus, initViews and onEventComing. It calls setPageIndex in both constructors, attaches and detaches its presenter with onAttach and onDetach, and marks several view callbacks with @Override. The sibling search fragments and the course search activity are moving to useEventBus, initView, onEventReceived and attachView/detachView. They are also dropping setPageIndex, so the base contracts this fragment depends on have changed under it. Those overrides will not resolve, and the build breaks here unless the fragment follows the same names.

The refresh view is driven through one-letter calls: s() to trigger a refresh, U and T to set the refresh and load-more listeners, I() to ask whether a refresh is in progress, and z, S, w, A and x to finish refresh or load-more. The handler parameters are typed as com.scwang.smartrefresh.layout.a.j. What these names mean is unclear from the call sites alone. The sibling fragments are switching to the readable SmartRefreshLayout API, so I map each call by its role. s() becomes autoRefresh. U and T become setOnRefreshListener and setOnLoadMoreListener. I() becomes isRefreshing. The finish calls become finishRefresh(0, true), setNoMoreData, finishLoadMore(0, true, hasMorePages), finishRefresh(false) and finishLoadMore(false). The parameter type becomes api.RefreshLayout. I keep every argument exactly as it is, because this work is a rename and should not change how the list behaves. A wrapper or an adapter over the old names would be possible, but the other files rename in place, so I do the same here.

The view interface needs care. onSelectDirectoriesLoaded, onCourseDirectoryLoaded, onCourseDirectoryError, onSelectDirectoryError, onRequestStart and onRequestFinish will apparently no longer be declared by SearchPeriodView. Keeping @Override on them would fail to compile, so I drop the annotation and leave them as empty public methods. I don't delete them, in case something still calls them; that is worth checking later. onUpdateTypesLoaded and onSaveTypesLoaded become onUpdateTypes and onSaveTypes and keep @Override, which is probably what the interface now declares. I still need to confirm that against the interface itself.

In the item click path, the not-joined branch starts CourseDetailNotJionActivity. That screen is being dropped from the imports across the search screens, so I call CourseDetailActivity.newIntent with the same arguments: course name, false, course type and course id. I need to verify that newIntent exists with that signature, and that the detail screen treats the false flag the same way the old one did. The joined branch already uses newIntentWithVideo and stays unchanged. The import for the old screen goes.

Edge cases stay as the existing code defines them. setKeyWord still needs initView to have run first, because it touches both the adapter and the refresh view, and I only rename the wording in its comment. The deferred reload still clears needsRefresh before calling autoRefresh, so a stale mark causes exactly one reload. showPeriods and showError still decide between refresh and load-more by asking whether a refresh is in progress, now through isRefreshing. The onDestroy detach is still guarded by a presenter null check. Other callers of setPageIndex or of the old hook names elsewhere in the project probably need the same treatment.

A test should check several things. The fragment compiles. The first display triggers a refresh, and a page result clears and refills the list only while refreshing. Load-more finishes with the has-more flag it received. An error closes whichever operation was running and updates the empty state. A marked-stale fragment reloads once on becoming visible. Tapping a course the user has not joined opens CourseDetailActivity with the expected extras.